The progress ring's percentage label gets its Persian digits from a helper on the study cells list. That is the wrong owner, and the call probably no longer resolves. The label should use the app's shared Persian-digit helper and keep showing the same text.

Right now ProgressRingContent builds its label by casting progress times 100 to an int. It converts that number with CellsList.toPersianNumber and appends "\u066a" through A.W_2.i. The cast truncates, so 0.567 shows as 56, and values above 1 give more than 100. Other screens take their number and time formatting from AppHelper, and nearby call sites are being moved to the names AppHelper exposes. Reaching into a list class for a formatting utility is odd, and the build probably fails on that reference. The fix is to call AppHelper.persianDigits and change the import from CellsList to AppHelper.

I don't want to add a wrapper on CellsList that forwards to AppHelper. That would keep the wrong dependency alive. The truncation and the over-100 behaviour stay exactly as the comment describes. The percent sign and the second label are untouched.

I still need to check whether anything else calls CellsList.toPersianNumber. A test should show that persianDigits gives the same digits the old helper gave for 0, 56, 100 and a value above 100, followed by "\u066a".